The people-count picker's Cancel and Confirm buttons still use their own dialog-specific click actions, while the neighbouring room-settings screens are moving to shared click handlers. Both buttons should use the shared handlers so that picker behaviour matches the rest of the settings flow.

Right now onViewCreated gives tvCancel a PickPeopleCancelClick and btnSure a PickPeopleSureClick, each built with the dialog itself. The surrounding work follows the same pattern: RoomSettingFragment and ShareDialogFragment are swapping inline lambdas for handler objects that receive the fragment, and members those handlers need are losing private. I'm pointing Cancel at UnsavedChangesClick and Confirm at AgePickConfirmClick, both still built with this@PickPeopleNumDialog. Keeping onSingleClick keeps its repeat-tap guard, and the rest of onViewCreated, including clearing peopleOptions, stays as it is.

The handler names are unclear for a people-count picker, especially AgePickConfirmClick. I need to confirm it reads this dialog's selected count and not some other picker's state. I also need to check that any dialog fields it touches are reachable, and whether the old two classes are still used anywhere. A test should pin down two things. Cancel leaves peopleCount unchanged. Confirm passes on exactly the chosen option, and a second fast tap does nothing.